In ImageAssessmentActivityWH, the snapshot capture still opens the older PaizhaoActivity camera screen whenever the camera configuration is anything other than "1". Every snapshot should use the newer PaizhaoActivityN camera instead. That way capture behaves the same whatever the configured value, and the old screen is no longer reached from here.

Right now the snapshot launch in ImageAssessmentActivityWH checks whether cameraConfig equals "1". If it does, it builds the intent for PaizhaoActivityN. Any other value, including values that aren't expected at all, falls through to PaizhaoActivity. After that the intent gets isSnapshot and caseNumber extras, and those stay the same. ImageAssessmentActivity makes the same move for its "0" branch, so the goal across screens is to stop sending users to the old camera activity. I'm pointing the else branch at PaizhaoActivityN. Once I do that, nothing in this file uses the PaizhaoActivity import, so I'm dropping it.

Both branches will then be identical, and I could collapse the if/else. I'm keeping it anyway so the change stays minimal and matches how the sibling screen is structured. One thing still needs checking: PaizhaoActivityN has to handle the isSnapshot extra and return its result the same way the old activity did. A test should confirm that "1", "0" and unexpected cameraConfig values all start PaizhaoActivityN with both extras set.